When I add a sub-task from a task's sub-task list, it needs to be created under the right parent task. After I confirm, I should be back on the sub-task list with the new sub-task shown and the count updated. Without that, a freshly added sub-task seems lost, and people add it again or give up on sub-tasks.

The sub-task list already handles the read path: opened from the task detail through #item_sub_task, it lists the task's sub-tasks with how many are done, and tapping one loads that sub-task's detail from project/projects/tasks/8. Creating from the list is not covered yet. After "新建", typing into #task_title and "确定", the flow has to send a body to project/projects/tasks whose parent.id names the opened task ("5" in the seed). Then it has to come back to SubTaskListActivity with a refreshed list, not stale data and not some other screen.

The test should pin three things. The body's parent.id is the parent task's id, read with JSONObject. The current activity is SubTaskListActivity. The list shows both the new title "画线框" and the count "1个子任务". Checking only the request would miss a list that never refreshes. Checking only the screen would miss a sub-task attached to the wrong parent. I seed the task with full userPermission and status "0" so the create action is available. The refresh after creation probably needs a look in the list activity and the create screen.